The document class that backs validation-guided editing exposes helper methods whose names copy the public node-level editing API, like the child-insertion and node-validity checks, but take an extra parent argument. Reading a node class, it is hard to tell whether a call goes to the node's own method or to the document helper, and the helper names are used inconsistently across node types. I want the document helpers to have distinct, descriptive names, with every node class, including text nodes, calling them uniformly. What each public check returns must not change.

Text nodes implement the validation-editing checks in two ways. The character-data checks (canSetData, canAppendData, canReplaceData, canInsertData, canDeleteData) take the owner document and ask it for a copy via createCopy. They locate this text node's counterpart in the copy with findCorrespondingNode, apply the edit to that counterpart, and return documentCopy.validateDocument(). The original document is never touched. The child-related checks (canInsertBefore, canRemoveChild, canReplaceChild, canAppendChild) and nodeValidity pass straight to same-named methods on the owner document, with this as an extra first argument.

The problem is the naming on the document side. A document helper called canInsertBefore(parent, newChild, refChild) sits beside the node-level canInsertBefore(newChild, refChild). Only the argument count tells them apart, so a reader, or a slip in the argument list, can end up in the wrong one. The same goes for nodeValidity. The document's copy method is called createCopy in some callers and createValidationCopy in others, and the element class still uses getCorrespondingNode where text nodes use findCorrespondingNode. I am renaming the document helpers to say what they compute: createValidationCopy for the throwaway copy, validityAfterInsert, validityAfterRemove, validityAfterReplace and validityAfterAppend for the predicted outcomes, validityOf for per-type validity, and findCorrespondingNode as the one lookup name. In the attribute class the throwing guards become checkInsertBefore and the like, and the default and enumerated value getters become defaultValueOf and enumeratedValuesOf.

I could keep the old names as overloads, or leave deprecated forwarding methods on the document. That keeps the ambiguity the rename is meant to remove, and these helpers exist for the node classes rather than as public API. So I am changing the callers directly. The public node-level names stay as they are, since users call those through the editing interfaces.

For this text class the edit is mechanical: five calls move to createValidationCopy, four delegations move to the validityAfter family, and nodeValidity delegates to validityOf. findCorrespondingNode is already the name used here, so those calls stay. Method bodies, argument order and return values stay the same, so behaviour should match as long as the renamed document methods keep their old bodies. I still need to confirm that in the document class. I also need to check the cast to PSVIDocumentImplExt, which assumes the owner is always that type, as it did before.

Other node classes have to follow, or the build breaks. The attribute and element classes are being updated, and in the element class one list helper is now called through addAllFrom. Any other extended node types, such as comments, processing instructions or CDATA sections, probably make the same calls and need a search for the old names. The same goes for tests or callers outside the node classes.

Tests should pin down that the renamed paths behave as before. Each character-data check should return the same validity code for a valid and an invalid edit. After a can-check, the original document's text must be unchanged, which shows the edit landed on the copy. The child-validity checks and nodeValidity on a text node should return the same results as before for a few node types. Compiling the whole project is the first gate, since a missed caller fails there.